On the home tab's ticker list, tapping a sort control (name, price, or up/down change) re-sorts the data but the rows on screen do not redraw in the new order. Live price updates that should reorder a sorted list, or refresh a single row, also fail to show. The list should visibly reorder right after a sort tap, with the highest price first after a price sort, and stay correct as ticker updates arrive. Without this, users see a stale order that does not match the sort they chose.

The sort handlers in the click code call nameSort, priceSort or upDownSort on mAdaptor.getListItems(). When the matching flag is non-zero they then call mAdaptor.notifyDataSetChanged(), and after that MESSAGE_SCROLL is posted with a 500 ms delay to rebuild subscriptions. The ticker-update path does the same: it re-sorts and calls mAdaptor.notifyDataSetChanged(), or calls mAdaptor.notifyItemChanged(index) when neither a price sort nor an up/down sort is active. The RecyclerView, though, is probably backed by mLoadMoreWrapper, which wraps mAdaptor and adds a load-more footer. Notifying the inner adapter probably never reaches the RecyclerView's observer, so the underlying list changes while the bound rows stay as they were.

The fix is to send each of these notifications through mLoadMoreWrapper instead of mAdaptor. I could register an observer on the inner adapter that forwards to the wrapper, but that relies on how the wrapper is built, which I still need to check. Calling the wrapper directly matches what the RecyclerView actually observes. For notifyItemChanged(index) I have to confirm that the footer comes after the data rows, so that a data index equals the wrapper position. If the wrapper ever put a header first, the index would need an offset. The sort logic, the non-zero guards and the delayed MESSAGE_SCROLL all stay as they are.

A Robolectric test should serve a home page whose spot tab holds two pairs in ascending price, LUM then BTC. It checks that the bound rows first read LUM, BTC. It then taps R.id.price_sort, lets the main looper run, and expects BTC, LUM. Rows without a coin_type view, such as the footer, are skipped. Separately, the copy-trading screen should stop passing the hard-coded "123456" to CreateCopyTradingFragment.newInstance and pass the USER_ID intent extra instead.